The compact payment row holder on the payment page is written against types whose names say nothing: its click callbacks, lazy view and insurance result use short names like `l_2`, `a_2`, `c_2` and `g_2` from packages such as `ae` and `qd`. Nobody can tell what these are without digging, and the code is hard to review or change. I want this holder to use the standard Kotlin function, lazy and unit types directly, and to have readable names for its click handlers. Behaviour, constructor order and layout handling should stay exactly as they are. Neighbouring payment holders are getting the same cleanup.

Today `PaymentSmallViewHolder` stores five callbacks. `onPayClick` and `onReceiptClick` are typed `l_2`, and the other three are typed `a_2`. It keeps `paidView` as a `c_2`, builds it through `kotlin.a_2.c(...)`, and collects the result of `insuranceView.configure(...)` into a `g_2`. Judging by how they are used, `l_2` is probably a one-argument function, `a_2` a no-argument function, `c_2` a lazy holder built by a `lazy`-style factory, and `g_2` the unit result. I plan to swap in `Function1`, `Function0`, `Lazy`, `LazyKt.lazy` and `Unit` and leave the structure alone. Other than the type names, the file's logic should read the same afterwards.

For the two one-argument callbacks I use `Function1<? super Boolean, Unit>`. They are the pay and receipt actions, and the insurance layout presumably feeds them a checked state. The three no-argument callbacks stay raw `Function0`, which fits how `LastTurnoverViewHolder` is being typed. The constructor keeps its exact parameter order: onPayClick, onReceiptClick, onDetailsClick, onInsuranceClick, onPaymentMethodClick. If I reordered it, every adapter that builds this holder would silently pass the wrong handler.

The helper classes currently carry `$`-style names like `PaymentSmallViewHolder$bind$1$1` and `PaymentSmallViewHolder$checkInsurance$1$3`. These say where a helper sits, not what it does. I rename them after what they forward to:
- `PaymentSmallViewHolderPaidView` for the lazy lookup.
- `PaymentSmallViewHolderDetailsClick` and `PaymentSmallViewHolderPaymentMethodClick` for the two taps.
- `PaymentSmallViewHolderInsuranceClick`, `PaymentSmallViewHolderPayChecked`, `PaymentSmallViewHolderReceiptChecked` and `PaymentSmallViewHolderReceiptCheckedAgain` for the four arguments to `configure`.

The fourth insurance callback is the unclear one. I need to confirm what it actually forwards, because a name like "ReceiptCheckedAgain" only signals that it duplicates the third.

`ExtenstionsKt.setOnTap` takes a handler that receives the tapped view. The details and payment-method helpers look like no-argument invokers. So I wrap each in a lambda `v -> { ...invoke(); return Unit.INSTANCE; }` instead of forcing a second interface onto those helper classes. A plain method reference doesn't fit because of the view argument and the required `Unit` return. I considered inlining the field calls, such as `onDetailsClick.invoke()`. I'm keeping the helper instances for now so that anything the helper does beyond forwarding is preserved; I still need to check that they only forward.

Edge cases stay as they are:
- `insuranceView` still comes from a plain `findViewById` on `R.id.insuranceViewSmall`, so it can be null when the layout lacks that id.
- `insuranceResult` starts as null and is assigned only when `getInsurance()` returns a model.
- The existing rule still hides the block when there is no insurance or when configure returns null. With the result now typed `Unit`, a Kotlin-side `configure` returning `Unit` will always be non-null, which is the same as before.
- The in-process branch still reads `getUserpaymentInProcessing()` from the current account.

Outside this file, the adapter that constructs the holder must pass `Function1`/`Function0` values, and the renamed helper classes must exist with constructors that take the holder. `LastTurnoverViewHolder`, `ReceiptItemViewHolder` and `TurnoverViewHolder` are moving to the same standard types, so the leftover short names should disappear from the payment page together. A test should bind the holder and then check four things:
- Tapping the paid view calls `onDetailsClick` exactly once.
- Tapping the payment-method block calls `onPaymentMethodClick`.
- Each insurance callback reaches the intended holder field.
- With no insurance model, the insurance view ends up hidden.